The uncaught-exception handler in LiaApp that skips WebView camera crashes is cluttered with redundant CharSequence casts on every StringsKt.contains call. They make the check harder to read and maintain. It should read plainly while ignoring exactly the same crashes as today.

The handler takes the full stack trace from Log.getStackTraceString. If the trace contains "getCameraCharacteristics", it then checks whether the thread name contains "cr_VideoCapture" or the trace contains "unknown device". If either is true, it logs "Ignored WebView camera crash on thread: " and returns. Every contains call casts both the receiver String and the literal to CharSequence. String already implements CharSequence, so the casts add noise and change nothing about which overload is chosen.

I'm only dropping the casts and leaving the conditions, the case-sensitivity flag of false, the log tag and the message alone. The `getClass()` null-check idiom also looks odd, but I'm leaving it because it behaves as a null check and this is a readability-only change. A test should confirm that a throwable whose trace mentions getCameraCharacteristics on a cr_VideoCapture thread is still swallowed. It should also confirm that an unrelated crash is not swallowed.